In the wallpaper ad group list, the spacing between images in the three-column group grid keeps growing as rows scroll off and back on screen. The gap should stay a fixed 5dp no matter how often a row is rebound.

Right now, each time a group row binds, the adapter builds a new WallpaperGroupHorizontalAdapter, sets it on fragmentGroupRecycler, and adds a fresh GridDividerItemDecoration with 3 columns and 5dp spacing. RecyclerView keeps every decoration it is given. When a view holder is recycled and bound again, the inner recycler already holds the earlier decorations, so the offsets add up and the gaps get wider with each rebind. Swapping the adapter does not clear decorations, which is why this slips through.

My fix is a single lazily created gridDivider, declared the same way as the existing divider field. Before adding it, I remove it from fragmentGroupRecycler, so at most one instance is ever attached. Removing a decoration that is not attached does nothing, so the first bind is fine. I could check itemDecorationCount or strip all decorations instead, but remove-then-add is simpler and leaves any other decorations alone. A test should bind the same holder several times and check that fragmentGroupRecycler has exactly one decoration and the item offsets stay constant.